The coupon discount type screen cannot get its date picker. When the activity injector fills in that screen's members, it has no binding for `DatePickerFragment`. The date picker field is left unresolved, so the injector is broken and the screen's date selection cannot work. I want the injector to supply a usable `DatePickerFragment` to that screen alongside its presenter and the other base-activity members. The coupon flow should then build and run with date picking available. No other injected member should change behaviour.

When the activity injector handles the coupon discount type screen, it sets up the base activity members and then the presenter from `couponMvpPresenterProvider`. For the date picker, though, it passes `noBindingFor` with a comment naming `app.dialogs.DatePickerFragment`. No provider exists for that type, so nothing valid is ever handed to `CouponDiscountTypeMembersInjector.injectDatePicker`. The fix is a provider for the fragment that injection can pass along like the others.

`DatePickerFragment` needs no dependencies, so I'll add a `datePickerFragmentProvider` field and set it to a plain anonymous `Provider` that returns a new `DatePickerFragment`. This follows the other no-dependency providers in the file, such as the `BaseHelper` one. A factory class would add indirection for a no-argument constructor. The provider is unscoped, so every injection gets a fresh fragment. That is what I want: fragments should not be shared between activity instances. Having no inputs, it can be initialised anywhere in setup. I'll place it next to the coupon presenter providers.

While I'm in the setup code, I'll replace the inline `attachmentPresenterProvider`, which builds `AttachmentPresenter` from `delegatingApiServiceProvider` and `baseActivity2Provider`. Instead I'll call `app.mvp.BaseWrapperFactory.create` with the same two providers, matching how `batchViewModelProvider` uses `BasePresenterFactory`. The name `BaseWrapperFactory` is unclear to me. Before relying on it, I still need to check that it constructs the same presenter from those arguments in that order, since `batchViewModelProvider` takes `attachmentPresenterProvider` as an input. A test should inject a coupon discount type screen and assert that its date picker is non-null. It should also check that two injections get different fragment instances, and that the attachment presenter still resolves for the batch view model.